The event-type callbacks in the event activity still use the old `model.EventType` and read its title through an unclear accessor, `f()`. EventType now lives in the `models` package with named properties, so these callbacks need to follow it. Otherwise they won't compile, and the repeat-index view won't get the event type's title.

Today CheckedIndexAction imports `model.EventType`. When invoked with `checked` true, it calls `activity.viewCurrentRepeatIndex(it, index, event.f())`, and unchecked calls do nothing. Probably `f()` is the title accessor of the old type. With EventType moved to `models` and exposing `title`, `id` and `typeId` as plain properties, that import and accessor no longer fit. The fix is to import `models.EventType` and pass `event.title`. The checked guard and the argument order, with the received value first and then the fixed index, stay as they are.

The sibling classes need the same treatment. IndexAction swaps `f()` for `title`. SelectionHandler moves to `id!!`, `title` and `typeId`, and still throws when `id` is null. The colour listener only needs the new import. Other callers of the old accessors still need a look. A test should check two things: a checked call forwards the received value, the construction index and the event's title to `viewCurrentRepeatIndex`, and an unchecked call does nothing.